When an Exchange send is rejected per item, for example because the change key is stale, the server still answers HTTP 200 and the send operation reports success. The draft stays and nothing reaches Sent Items, yet the caller believes the message went out. Such rejections should be reported as failures.

Today `handleResponse` in `EwsSendItem` returns 1 for any 200 status. The per-item `ResponseClass` is read in `parseReponse`, but it only decides whether the local draft row is deleted. So a 200 that carries an error class looks the same to the caller as a real send. The fix is to record whether `parseReponse` saw a `SendItemResponseMessage` with class "Success". I'll add a `mSendSucceeded` field, reset it to false before parsing, set it where the draft is deleted, and return 1 only when it is set. Otherwise I'll return -99, the value already used for non-200 statuses. A field fits the existing parse loop better than reworking what `parseReponse` returns, and the reset keeps a reused operation from carrying over an earlier success.

The stale-change-key test should now expect a failure rather than 1. I'll write that as `ExchangeOperation.RESULT_OTHER_FAILURE`, which I still need to confirm equals -99. The test should also keep checking that the draft row survives and that nothing lands in the sent items folder.